The YingJie HUD is drawn over and over in one frame, once after every GUI overlay is rendered, not just once. This wastes work and can cause layered or flickering drawing. The HUD should be drawn a single time per frame, tied to one fixed point in the overlay order.

Right now onRenderHud subscribes to RenderGuiOverlayEvent.Post and goes straight to fetching the Minecraft instance and player, then draws. That Post event fires once for every overlay rendered in a frame, so the HUD is drawn once per overlay. The fix is to bail out early unless event.getOverlay() matches one specific vanilla overlay. I'll key on VanillaGuiOverlay.CROSSHAIR.type(). The crosshair overlay is probably present in most normal gameplay states, which gives a stable anchor. A reference comparison with != is fine because the overlay type is a registered singleton.

There is a tradeoff in picking one overlay. If the crosshair overlay is skipped, for example when the GUI is hidden or another mod cancels it, the Post event for it probably won't fire, and our HUD disappears too. That's acceptable and arguably right for a hidden GUI. The check goes before the existing null checks, so nothing else changes. I'll need the VanillaGuiOverlay import. A test should confirm the body runs exactly once per frame and never for other overlay types.